The lineage output has two defects. Option keys such as "ssl.keystore.password" are not treated as sensitive, because only keys that exactly equal a listed word are masked. Column lineage is also wrong when a sink table has non-persisted columns: later target columns get origins from the wrong query output position. Both need fixing so sensitive values stay hidden and the lineage edges are correct.

`isSensitive` walks `SENSITIVE_WORDS` and returns true only when `sensitiveWord.equalsIgnoreCase(content)`. A bare "password" matches, but any qualified key like "ssl.keystore.password" slips through. I'll switch to `StringUtils.containsIgnoreCase(content, sensitiveWord)` and update the javadoc to say containment counts. The catch is that containment also matches keys where a listed word is just a substring, so a few harmless keys may get flagged. I accept that, since over-hiding is better here. Keys of any length that contain a listed word now match; an empty content string matches nothing, provided no listed word is empty. I'll check the word list before relying on that.

In the sink loop, `index` walks `targetColumnList`, but `metadataQuery.getColumnOrigins(optRelNode, index)` probably expects a position in the query's output. That output only covers the persisted columns. Once a non-persisted column (for example a computed column) sits before persisted ones, every later lookup is shifted. A separate `queryIndex`, incremented only when `targetColumn.isPersisted()`, keeps the two positions in step. Tests should cover a sink with a computed column placed before persisted columns and check the edges, plus a nested password key being masked.